In the servers list, each row asks its server for details in the background and fills in the answer when it arrives. If the list scrolls and a row is reused for a different server before the first server replies, the late reply overwrites the row. The row then shows one server's address with another server's name, lock and player count. A row should only ever show details for the server it currently holds. A reply that arrives after the row has been reused must leave the row as it is.

When `ServerAdapter` binds a row, it sets the address text and starts a new thread that runs a SAMP query. When the answer arrives, that thread posts a runnable with `act.runOnUiThread`, and the runnable writes the name, lock icon and the rest into `vItem`. Nothing ties that runnable to the server it queried. If RecyclerView rebinds the same holder to another position while the query is in flight, the stale answer still lands in the holder. Slow or unreachable servers make this easy to hit.

My fix is to mark the row with its server at bind time by calling `vItem.itemView.setTag(server)`. The UI runnable then returns early unless `getTag()` is still that same object, compared by identity. I prefer this to comparing adapter positions, because a position can stay the same while the data behind it changes. I also prefer it to cancelling the query threads, which would mean keeping track of threads per holder. If a row is rebound to the same server, the reply still applies, which is correct because it describes that server. I still need to check that nothing else in the adapter uses the item view's tag.

The test has to force the ordering rather than hope for it. It lists a fake server first: a loopback `DatagramSocket` that receives the query and holds it. Then it rebinds holder 0 to position 1 and waits until the title reads "Beta". Only after that does it relay the held query to the `locked` test server, which probably answers as "Alpha Roleplay", and pass the reply back to the app's socket. The test waits for the "SAMP" log entry carrying that name, which is probably written when the reply is parsed. It then lets the main looper run and asserts the title is still "Beta".